The sale brand channel screen no longer builds against the current shared libraries. The framework and image SDK have renamed several APIs: the view helper for setting a background resource, the image-loader callback interface, the debug logging call, and a few image load option fields. This file still calls the old names. The same migration is under way in the sibling sale fragments. The brand title bar has to keep the same behaviour as before: a white title background, an icon title that falls back to text when the image fails, transparent holders, and animated GIF icons. It just needs to compile against the updated APIs.

Today the title setup applies a white background to rl_channel_title through ViewUtils.setBackgroundRes. When there is a channel head image, it hides the text title, shows the LoaderImageView, and calls updateIconTitle with an anonymous AbstractImageLoader.onCallBack. That callback logs with LogUtils.c on success. On failure it logs, shows mTvTitle again, hides the image, and sets the text. updateIconTitle returns early on a null view and never invokes the callback. It sets placeholderRes, failureRes and emptyRes to bg_transparent and uses FIT_CENTER. If GifUtils.isGif matches the URL, it sets showAsGif, then passes everything to ImageLoader.getInstance().load.

The problem is only naming. The libraries now expose ViewUtils.setBackground, AbstractImageLoader.ImageLoadListener, LogUtils.debug, and option fields emptyHolder and isGif. The sibling fragments are already moving to setBackground and LogUtils.debug in the same way, so I follow that pattern. I could add local wrappers or adapter shims that keep the old names alive. That would split the codebase between two vocabularies and hide the migration, so I rename in place. The anonymous listener keeps the same onSuccess and onFail signatures. I should still check that ImageLoadListener declares exactly those two methods with the same parameters. If it has more abstract methods, the anonymous class would not compile. I also keep the updateIconTitle parameter named onCallBack. It is only a local name, and renaming it gains nothing here.

Edge cases stay as they are. A null image view or an empty URL still returns silently without calling back, so the text fallback only happens on a real load failure. placeholderRes, failureRes and the scale type keep their names. Only the empty-holder and GIF fields change. I need to confirm that emptyHolder and isGif mean the same thing as the old fields, not something close but different. Anything that subclasses or calls updateIconTitle with the old callback type also needs updating, and that still needs a search across the project.

A test should load a channel head with a failing URL and assert that the text title becomes visible with the given title while the image view is hidden. A GIF URL should set isGif on the options. A null view should result in no load and no callback.